In `getBzr` the result is held in a local named `ret`, which says nothing about what it is. This makes the selection loop and the fallback harder to follow. The method should read more clearly, with the variable named for the head-teacher entry it holds. What the method returns must not change.

Right now `getBzr` casts the user object to `TTeacher`, and only when `isBzr()` is true does it work through `bzrlist`, which per its comment holds the lb 3 entries. For each entry it looks up the `Txdcode` in `XdcodeCache.cache` by `getXdh()`. It keeps the first entry, then replaces it only when the entry's `getJssj()` compares strictly greater than `maxXd`'s, so on a tie the earlier entry wins. If nothing was picked and the list isn't empty, it takes the last element. According to the comment, that fallback happens when the Xdcode cache is empty. Otherwise it returns null. All of this runs through a local called `ret`, which sits beside the clearly named `bzrlist` and `maxXd` and reads as an afterthought.

I'll rename it to `bzr` to match the method and the list. This is a pure rename, so the comparisons, the tie rule and the fallback stay exactly as they are. The variable is local, so no caller or other file is affected. Because behaviour is unchanged, a test should pin down the existing results. These are: the latest `getJssj` wins, a tie keeps the earlier entry, the fallback returns the last entry, and null is returned when there is no entry or the teacher is not a bzr.